When an app update fails, the "更新失败" (update failed) toast appears but the app process exits right away, so users probably never see it. The failure notice should stay readable on screen for a moment before the app closes.

In onFailed, the UpdateDialog shows a short Toast with "更新失败", finishes the activity, and then calls System.exit(0) right away. Killing the process at that point almost certainly takes the toast with it before it can render, so the user gets no feedback and the app just vanishes. I want to keep the toast and finishing the activity as they are, and move only the exit later. I'll post System.exit(0) to a Handler on the main Looper with a 2000 ms delay, which is about the length of a Toast.LENGTH_SHORT. I'm not dropping the exit entirely, because that could leave a half-updated app running.

A problem would arise if getActivity() were called after finish(). Here it is only used before the delayed post, so it is fine. Using Looper.getMainLooper() keeps the post valid even if onFailed isn't on the main thread. To test, force a failed update and check that the toast is visible before the process ends.